The home-screen test helper that seeds bus-line history opens a database helper and never closes it. Each call leaves an open connection behind. The seeding should release the database once the rows are written, so that tests in the shared suite stay isolated and predictable.

Today `addHistory` builds an `AppDatabase(app)`, keeps its `writableDatabase`, and inserts one row per line name into `BusLineHistory.TABLE` with the city fixed to 北京市. The helper is never closed. More Robolectric test classes are now being written that open their own screens and data, so a leaked helper can leave state or an open handle behind. That can make later opens, or the next test, behave in ways that depend on order.

I'll wrap the helper in Kotlin's `use`, so it closes after the inserts even if an insert throws. That works on the assumption that `AppDatabase` is a `SQLiteOpenHelper`-style `Closeable`, which I should confirm. Inside the block I'll build the `ContentValues` as a named `row` and insert through `database.writableDatabase`, which the open helper probably caches. The inserted rows themselves don't change, so the existing history assertions should still pass as they are.